The home-screen widget shows whatever headlines come from the first feed the user follows, which may not be top news at all. It should show the top news headlines when the first feed has a top news section, and fall back to the current behaviour otherwise. The widget is meant as an at-a-glance summary of the most important stories.

Right now `onDataSetChanged` takes the first entry of `getVisibleFeedItems()`, reads its `nodeAction.apiPath`, and returns early if there isn't one. That path feeds `repository.fetchChannelWireItems`, so the widget reflects whatever feed happens to be first. Usually that's a broad feed, not the top news stream. I want to look inside the first feed's child nodes for one whose keyword is "topnews" and use its `nodeAction` instead. If no such child exists, or it has no action, the widget keeps using the first visible feed item, so users with unusual configurations still see something. I'll keep the early return when neither source yields an `apiPath`.

This depends on the configuration provider exposing the first feed's children, which it probably doesn't yet. I'll add `getFirstFeedChildNodes()` returning a nullable list, so a missing or empty feed falls through cleanly. I'll keep the keyword as a private constant next to `EXTRA_USN` and update the class comment. Tests should cover three cases: the topnews child's path is preferred, the fallback is used when that child is absent, and there's no fetch when neither gives a path.